The service application screen misbehaves in several ways. Editing a newly added issue updates the wrong entries. Removing an issue that came from the server throws the issue lists out of step. Photos taken with the camera are probably saved as empty files. A lookup that finds no user keeps the previous user's id. The service-type radio buttons can stay hidden after an appointment check. Failed vehicle-make requests and failed upload responses give no feedback. Every request also builds a new network queue. All of this should behave correctly, and failures should show the usual "something went wrong" message.

When a user adds an issue, the code inflates one new row and attaches a TextWatcher to its `textOut` inside a loop from 0 to `issueArray.size()`. That attaches one watcher per existing issue to the same new field. Typing in the new row then writes its text into every index, not just its own. The row only owns the last index, so I start the loop at `issueArray.size() - 1`. That keeps the existing shape of the block but registers exactly one watcher, bound to the new item's index.

The remove handler for rows loaded from the server is subtler. It always calls `issueArray.remove(i)`. For server-backed entries it then calls `issueArrayServerStatus.add(i, 0)`, which inserts a new element rather than updating one. So `issueArray` shrinks while the status list grows, and every later index in `issueArrayServerId`, `issueArrayServer` and the status list points at the wrong issue. Local entries (id -1) really should disappear from all four lists together, so I move the `issueArray.remove` into that branch. Server entries have to stay in place so the backend can be told they are removed. For those I blank the text with `set(i, "")` and mark the status with `set(i, 0)`, which keeps every list the same length. One edge case still needs a look: the match is by text, so two identical issues would resolve to the first one. Blanked entries also become "" and should not match a later search. The code that builds the request should probably skip or flag status-0 entries, and I need to check that it does.

The request code creates a fresh Volley queue on every call to `web_api_get_user`, `web_vehicle_make` and the appointment check. Each queue starts its own worker threads and holds the Activity as its context. I lazily create one queue from the application context, reuse it, and stop it in `onDestroy`. I prefer this to an app-wide singleton because nothing outside this screen needs it, and stopping it on destroy drops pending callbacks that would otherwise touch dead views.

In the camera result, a `ByteArrayOutputStream` is created but the bitmap is never written into it, so the file is probably written from an empty buffer. Compressing the bitmap as JPEG at quality 70 into that stream fills it, and the file then holds the image.

The smaller fixes follow the same goal. When the user lookup returns no match, the UI and the session are cleared but `strUserId` keeps the earlier customer's id. I reset it to "0" so a later submission cannot attach to the wrong person. After a successful appointment check, the service, oil, engine and other radio buttons are made visible so the user can choose a type. The vehicle-make error listener is empty, and a JSONException in the upload's `onPostExecute` only prints a stack trace. Both now show the existing `some_thing_wrong_try_again` toast.

Tests should cover several cases. Add two issues, type in the second, and check that only its index changes. Remove a server issue and check that all four lists keep equal length, with that index blanked and its status set to 0. Remove a local issue and check that its index is gone from all four lists. Take a camera photo and check that the saved file is not empty. Run a lookup with no match after a successful one and check that `strUserId` is "0". Finally, check that destroying the activity stops the shared queue.